The report form plugins, including the stock difference detail report, wrap calls in redundant casts, such as (DynamicObject) around getDynamicObject or (String) around getString. These casts add noise, draw static-analysis warnings, and make the filter code harder to read. They should go, with no change in behaviour.

In the balance filter builder of StockDifferDetailRptFormPlugin, the code casts the results of getDynamicObject("costaccount") and getDynamicObject("materialto") to DynamicObject. It also casts getString("ownertypehead") to String. Those getters probably already return exactly those types. If so, the casts do nothing at runtime and only clutter the code. I'll drop them. A null result stays null either way, so the null checks that follow behave the same. Nothing else in this method needs to change, and the other reads in it, such as getDynamicObjectCollection for mullocation and mulmaterial, have no casts.

The same cleanup belongs in the sibling plugins. Between them, the report form plugins have redundant casts: on getDynamicObject, on page-cache get calls, and on coll.get(0) results from QueryServiceHelper. I'll remove those together so the style stays consistent. I should compile to confirm each return type matches, since a cast that actually narrows a broader type cannot be removed. No behaviour changes, so a test only needs to pin down that the balance filter for given panel values comes out as before.